When more than one instance of this category fragment exists, they interfere with each other. Tabs and category data meant for one instance land on whichever instance most recently built its view, and an older instance can end up rendering another's data or nothing at all. The shared references can also keep an old activity and its views alive after they are gone. Each fragment instance should manage only its own tabs, pager, adapter and activity. Separately, the category response callback crashes when the response is null, even though it already checks for null a line later.

Today `tabLayout`, `viewPager`, `adapter` and `activity` are static fields, and the class comment says so plainly: whichever instance last ran `createRootView` owns them. `setupTabs` and `updateAdapter` are static too, so they always act on that last instance's views. If two instances coexist, or one is recreated while an older one is still receiving a network response, the first instance's response configures the second instance's `VerticalTabLayout` and adapter. The static `FragmentActivity` and view references also outlive the fragment that set them, which probably holds an old activity in memory.

The fix is to make the four fields ordinary instance fields and make `setupTabs` and `updateAdapter` instance methods. I could keep the statics and guard them, for example by checking that the calling instance is the owner. That would still leave only one instance able to show anything, and it keeps the lingering references, so per-instance state is the direct answer. The callers in the response subscriber run inside the fragment, so they reach the outer instance's methods without change. I still need to look for any call through the class name: `IndexCategoryPro1Fg.setupTabs` or `updateAdapter` from elsewhere would stop compiling once the methods are no longer static. I expect none, since the callers appear to sit in this class. The comments on the fields and in `createRootView` that describe the shared statics must be reworded to describe per-instance ownership.

In the `onCategoryResponse` callback, the debug log calls `responseCategory.getStatus()` before the `responseCategory != null` check. A null response therefore throws instead of falling through the guard. Moving the log inside the null check costs nothing and makes the existing guard mean what it says.

On edge cases, `updateAdapter` keeps its `adapter != null` check, which now guards against this instance not having loaded categories yet, rather than any instance. `setupTabs` dereferences `tabLayout` and passes `activity` without a check. So if a response arrives after this instance's view is torn down, or before `createRootView` has set those fields, it fails on this instance's fields instead of quietly writing into another fragment's views. Whether a response can arrive in that window depends on how the subscription is managed, and that still needs a look. I don't change that lifecycle here.

A test should create two instances, give each its own category data, and check that each tab layout and adapter shows only its own categories. It should also confirm that `updateAdapter` on an instance without an adapter does nothing, and that a null `ResponseCategoryPro` in the callback no longer throws.